The result handlers read the first ApiError from a Result.Error through an unclear helper, v0.i.d.f. What that call means is hard to see when reading the code. The handlers should read the first error in a plainly named way that shows at a glance that "no error" gives null. The published ERROR state and message must not change.

In VerifiedModelHandler, the Result.Error branch calls v0.i.d.f on the error's errors list with index 0. It casts the result to ApiError and, when that is non-null, uses its message as the message for the ERROR LoadResult. The surrounding comment already describes this as "the error picked at index 0 and is left null when there is none". In effect, this is index-or-null access. The helper's name says nothing about that. I mean to use Kotlin's standard CollectionsKt.getOrNull(list, 0) and import kotlin.collections.CollectionsKt. It states the intent directly, and the null check after it stays as it is. I keep the same argument order and index, and I don't use first() or get(0), because those throw on an empty list.

The same call appears in many sibling handlers and observers. These include VisitListResultHandler, WhatsAppRegisterHandler, ConfigResultHandler, the district handlers and others. I'll make the same change in each of them. A test should cover a Result.Error with an empty errors list, where the handler posts ERROR with a null message. It should also cover a non-empty list, where the handler uses the first error's message.